Positioning code across the game passes raw integers such as 1, 2, 4, 16 and 20 as alignment arguments to getX, getY and setPosition. Readers have to remember libGDX's bit values to know what is meant. These should read as named alignments, and on-screen layout must stay exactly the same.

In ItemPanel, the drag item is centred on its frame and then dropped by a tenth of its size. This is written as frame.getX(1), frame.getY(1) and setPosition(..., 1). The value 1 is libGDX's Align.center, but nothing in the line says so. The same habit shows up elsewhere: 16 for right, 4 for bottom, 2 for top, 8 for left, 20 for bottom-right and 12 for bottom-left. It is easy to misread, and a wrong bit silently shifts an actor.

I'll import com.badlogic.gdx.utils.Align and replace each literal with the constant that has the same value. This keeps behaviour identical; only readability changes. The combined values need care: 20 is Align.bottomRight and 12 is Align.bottomLeft. A comment that quotes a literal, like the "align 12" note in WrappedLabel, probably needs updating too. The size and offset arithmetic stays as it is. Existing layout tests, such as BoardRulesTest, should still pass with the constant swapped in.